The indicator list test that checks the default indicators are shown and that clicking one opens its detail no longer builds. The list state's indicators are now untyped, so reading each indicator's name and id fails. The test should keep checking the same behaviour.

Right now the test reads `(list.state.value as IndicatorListUiState).indicators` and waits until it is non-empty. It then maps each element to `name` and passes `shown[0].indicatorId` to `onClickIndicator`. All of that relies on the elements being typed as `Indicator`. Now that `IndicatorListUiState.indicators` is `List<*>`, the elements are `Any?` and those property reads do not compile. The screen code copes by casting each item to `Indicator` inside its loop. In the test, I would rather cast the list once to `List<Indicator>` inside the `eventually` block, so the name comparison and the click stay as they are.

I am not using `filterIsInstance`. It would quietly drop any element of the wrong type. A plain cast fails loudly with a ClassCastException when an element is mapped, which is what a test should do. The cast is unchecked, but the `copyWith` helper still takes `List<app.model.Indicator>`, so probably only indicators end up in the list. The test still pins down two things: the shown names equal `defaultIndicators` names in order, and clicking the first one emits a `NavigateEvent` whose destination is `IndicatorDetail`.